When the splash screen opens without a push notification behind it, it should still lead into the main screen, carrying a push payload only when one exists. Today its deeplink handling expects a payload every time and logs the result oddly. Every app start depends on this working.

In openDeeplink, the activity asks pushPayloadParser.resolvePayload for a payload from intent.extras and stores it as a non-null DeeplinkPushPayload. A normal launch from the launcher carries no push extras, so the parser probably returns null there, and that declaration is wrong for the most common path. I'll make the local nullable and hand it to DeeplinkDirections.actionDeeplink, which accepts a nullable payload and puts it in the bundle under ARG_PUSH_PAYLOAD for MainActivity.handleIntent. I won't add a separate null branch in the activity: the navigation action already treats "no payload" as a valid case. The log line uses Timber.a, which is unclear. This is routine diagnostic output, so Timber.d fits.

Other parts need to line up too. onCreate calls setupView, but the binding setup probably has to be called initBinding to match the rest of the activity, which still needs checking. The setters class must write to the real aggregator and pushPayloadParser fields, not trackingDispatcher and deeplinkPushHandler. A test should cover two cases. With no extras, the activity should still navigate with a null payload and finish. With push extras, the resolved payload should arrive under ARG_PUSH_PAYLOAD.